The one-shot `Event` wrapper and `TextBindingAdapter` are scattered across several package names (`event`, `events`, `rc`, `livedata`, `bindingadapters`). Each should live in one canonical place, so callers agree on a single type and the codebase stays navigable.

This binding class for the shopping-list screen still imports `TextBindingAdapter` from `bindingadapters` and `Event` from the bare `event` package. Across the project the same `Event` wrapper is reached through `event`, `events`, `rc` and `livedata`. `EventObserver` is split between `event` and `events`. That probably means duplicated or diverging copies, and observers typed against one `Event` can't consume another. I'm consolidating on `app.event.Event`, with `EventObserver` beside it, and `adapters.TextBindingAdapter`, which sits with the other adapters such as `MeasurementTypeClickHandler` and `MessageAdapter`.

In this file only the two import lines change. The class body keeps using the same simple names, so it should compile as long as the moved classes keep their API. Every other importer, in both Java and Kotlin, has to switch at the same time. I still need to check that no stale copies remain under the old packages. The build has to resolve every reference, and a test should confirm that an `Event` posted by a view model is still delivered once to its observer.